Every view's initView has to cast the result of MResourceUtils.getView to the field's widget type, such as ImageView, TextView or ContactListView. This adds noise to every lookup and forces a repeated type name. Lookups should assign directly to typed fields without casts, across all the view classes.

Right now every initView, including GroupMemberSelectView's, calls MResourceUtils.getView(mView, "name") and explicitly casts the result to the field's type, for example (ContactListView) for mMemberList. The casts are only there because the lookup's return type isn't inferred from the assignment target. The fix I'm planning is for MResourceUtils.getView to become generic in its return type, with callers relying on target-type inference. That file isn't in front of me, so I still need to confirm or make that change there. Then I drop the casts at each call site: here, and probably the same way in ChatView, PayView, NoticeDetailView, NoticeListView, CreateRoomView, MoreGameView and other views.

Runtime behaviour shouldn't change. An unchecked cast still happens on assignment, so a wrong resource name or mismatched type still fails with ClassCastException. A test should check that the project compiles, and that GroupMemberSelectView still wires its click listeners on mTopReturn, mSureTxt and mAllMembers.